After the tone screen is recreated, for example after rotation or process restore, tapping the import area does nothing, so the file list never opens. The import tap should open the file list every time, whether or not the screen was rebuilt from saved state.

The click listener on binding.importLayout closes over the savedInstanceState that was passed to onCreateView. It only runs the replace transaction to FileListFragment when that bundle is null. That check is the kind usually used to avoid adding a fragment twice during restore. Here, though, it guards a user action. Once the view has been rebuilt with saved state, the captured bundle is non-null for the life of that view, so every later tap is silently ignored. I could try to keep a flag that clears after the first tap, but nothing needs guarding. A click can only happen after restore has finished, so opening the list unconditionally is right. The transaction stays the same: reordering allowed, replace into fragment_container_view, added to the back stack so back returns here and onResume shows the picked file.

A test should recreate the activity, click importLayout, idle the main looper, and assert that the shown fragment is a FileListFragment.